The favorite-department screen no longer builds against the shared code it depends on. The loading status now has an initialized state, and the model passed to the department search screen has different fields. The edit flows from the view model now emit a department rather than a wrapper, and the lifecycle collection helpers and toolbar setup have new signatures. The screen should build again and keep working as before. Both info icons should open their explanation, both edit actions should open search filtered for the right slot, and choosing a branch should return to this screen.

Right now the fragment wires the two info icons to viewModel.onInfoClicked(false) for the favorite slot and onInfoClicked(true) for the backup slot. It handles loading with a when over Status that covers only SUCCESS, ERROR and LOADING. It reads department, isCurrentFavorite and departmentType off whatever startAddEditFavoriteBranch and startAddEditReserveBranch emit. It builds DepartmentSearchTransitionModel with isSenderSearch, isFavoriteSearch, shouldUpdateWithRequest, isCurrentFavorite, initialDepartmentType and popUpToDestinationId. None of that matches the shared types any more, so the file fails to compile.

The Status fix is simple. The when is exhaustive, so a new INITIALIZED value breaks it. I'll add an INITIALIZED -> Unit branch, because there is nothing to show before the first load. Other screens, such as the department details and my-address handlers, need the same empty branch.

For the search transition, I have to translate the old meaning into the new fields. isSenderSearch = false maps to isHomeScreen = false, which keeps the search in select mode rather than the home flow. shouldUpdateWithRequest was false for the favorite slot and true for the reserve slot. I'll express it as filterFavorite = !shouldUpdateWithRequest and filterReserve = shouldUpdateWithRequest, so each slot gets exactly one filter. The old isCurrentFavorite boolean becomes an id: favoriteDepartmentId is the department's branchID when the flag is set, and null otherwise. A null department also gives null. initialDepartmentType turns into showOnlyDepartments, which is true whenever a type is given. popUpToDestinationId becomes backDestination, still pointing at favoriteDepartmentFragment. The details screen pops back to that id when it is set, so the return path should still land here.

The edit flows now emit the department itself. The flags that used to ride along are gone, so I'll pass the flow value straight through and fix the rest per slot. The favorite slot passes isCurrentFavorite true, the reserve slot false, and both pass no initial type. That matches the slots' roles, but I want to confirm in the view model that the favorite flow only ever emits the current favorite. If it can emit something else, this would set favoriteDepartmentId wrongly. The info icons get InfoDialogClickListener with index 0 for the favorite slot and 1 for the backup slot, keeping the old false/true split.

The shared collection helpers renamed their lambda parameter to onCollect in one case and collector in the others. This fragment calls them with onEachAction in several places. Rather than touch every call site, I'll add small private Flow extensions with the onEachAction name that forward to the shared ones. That keeps this file's call sites unchanged without changing the shared API. In the same spirit, a private initMeestToolbar keeps the existing call shape, but only sets the notification bell image from notificationIconType.iconRes. The title and icon flags are accepted and ignored, and I'll note that in the doc comment so nobody expects more. Whether the title still gets set elsewhere needs a look. The new imports are StringRes, NotificationIconType and Flow.

For tests, I want to pin down four things. First, tapping edit on the favorite slot opens search with filterFavorite true, filterReserve false and favoriteDepartmentId equal to the current branch id. Second, the reserve slot opens with the filters reversed and no favorite id. Third, backDestination is the favorites fragment in both cases. Fourth, an INITIALIZED status neither shows nor hides the loader, and the two info icons open their dialogs with indices 0 and 1.